The Koin definition lambdas, including the AnalyticsTracker definition in AnalyticsModule, take their receiver as `m.a.c.m.a`, a type with an unclear name. They should take Koin's own `org.koin.core.scope.Scope` and resolve dependencies through it, so they match Koin's definition signature and can be read and maintained.

Today `AnalyticsTrackerDefinition` implements `Function2<m.a.c.m.a, DefinitionParameters, AnalyticsTracker>`. Its `invoke` null-checks both arguments, ignores them, and returns a new `AnalyticsTracker` wrapping the `fireBaseAnalytics` captured from the outer call. Sibling definitions such as `PresenterFactory`, `DrawViewModelDefinition` and `TicketSaverFactory` use the same receiver type and resolve dependencies through an unclearly named `e(...)` call. I want every definition typed against `org.koin.core.scope.Scope` and, where it looks anything up, calling Koin's `get` with the same class, null qualifier and null parameters.

In this file only the generic argument and the `invoke` parameter type change. Its behaviour stays the same because the receiver is only null-checked. I am not adding an adapter around the old type, because that would keep the unclear name alive.

The other definitions need the same treatment. `FactoryDefinition` passes its receiver to `b.a`, so I still need to check that `b.a` accepts a `Scope`.

A test should resolve `AnalyticsTracker` from the module and confirm it wraps the captured instance. It should also resolve `MenuViewModel` and `TicketSaver`, and check that a missing registration still fails at resolution.